On the map screen, a second order placed while the first one is still counting down closes the waiting radar at the first order's time, not its own. Leaving the screen does not stop the countdown. Marker building on worker threads writes to shared fields that several threads can overwrite at once. On Android 14, an app that targets it fails to register the map's receiver for its own "cn.maplabel.action.info" broadcasts, because no export flag is given. Each order should wait its own time, and the receiver should register and take only this app's broadcasts.

MapLabel keeps a single Timer field. When an order arrives, either through the payment path that dismisses is_pay_ment or through the broadcast path that sets isStop, the code assigns `timer = new Timer()` and schedules a task that posts 10010 to asyHandler. The old Timer is never cancelled. Its pending task still fires at the first order's deadline, and the 10010 branch of the handler ends the wait early. onDestroy recycles the bitmap and unregisters the receiver, but it leaves the timer running. That timer can then post into a handler for an activity that is gone.

The fix is to cancel the current timer before replacing it, in both places, and to cancel it in onDestroy. A cancelled java.util.Timer cannot take new tasks, so building a new one afterwards is still needed. I could instead keep the TimerTask and cancel only that, but cancelling the whole Timer also ends its thread, and that is what I want. The calls assume `timer` is never null at those points. Probably it is created where the field is declared, but I still need to check that before relying on it, especially for onDestroy.

The marker worker assigns position, bdmap, overlayoptions, msu, message and hashmap on the activity. The timer tasks also assign the shared `message`. Two workers, or a worker and a timer thread, can overwrite each other between the assignment and sendMessage. Making each of these a local in its Runnable removes that sharing without any locking. The Map and OverlayOptions types need imports if they are not imported already. Once nothing reads the old fields, they can go. MapActivity has the same pattern and gets the same treatment.

For the receiver, Android 13 (SDK 33) added Context.RECEIVER_NOT_EXPORTED, and Android 14 throws for an app that targets it if it registers a runtime receiver with neither flag. On 33 and above I pass that flag. Below 33 the flag does not exist, so I register with a broadcast permission named from getPackageName() plus ".permission.MAPLABEL". That permission has to be declared in the manifest and held by the app itself, and the code that sends "cn.maplabel.action.info" has to still reach the receiver. Those still need a look. Build also needs importing.

Tests should cover three things. Two waits, one of 1 second followed by one of 60 seconds, must leave the radar popup showing after a second and a half. The position and finish broadcasts should still update markers with Robolectric's receiver export validation turned on, and the test should clear that property afterwards. Shop rows with no Y_POINT, or whose name has no 商家名称: label, should load without crashing. That last case is handled in AsyTask, alongside this change.